In ChasingLabelUpdater, the local variable holding the "追剧中" button is called txt1. The name says nothing about which view it is, even though it is looked up from R.id.btnZj and handed back to the caller. The name should match the view it refers to so the code reads clearly, with no change in behaviour.

Right now invoke finds the TextView with id btnZj in the holder. It sets the text to "追剧中", sets the text colour to color_999999 and the background to shape_search_chased, clears its drawables, and returns the view. All of that runs on a variable named txt1, a generic name that hides that this is the chase button. I'll rename the local to btnZj so it matches the resource id. I prefer that to something like chasedLabel because the id is the name readers already search for in the layout and in the other updaters.

This is a rename of a local only. The function signature, the return type and every call on the view stay the same, so callers that use the returned TextView don't change. Related files do not change, and nothing there can depend on this local. Existing tests should pass as they are. A test, if there is one, should confirm the returned view still carries the same text, colour and background.